SpacingDecoration computes its left and right item offsets through a helper named only `a_2.a` from an unclearly named package, so nobody can tell how the float pixel value becomes an int. The rounding should be explicit and readable. This matches the cleanup already happening in neighbouring classes.

Today `getItemOffsets` sets `outRect.left` and `outRect.right` to `a_2.a(ResourceUtils.dpToPxFloat(6f))`. It leaves top and bottom as they were passed in. The helper's name says nothing. From how it is used here and in the gradient percent models, it probably rounds a float to the nearest int. I mean to use Kotlin's `MathKt.roundToInt` in its place. The gradient percent classes in this cleanup use that same call for `getStartPercent`, so this keeps them consistent. A plain `(int)` cast would truncate instead, which could change the spacing by a pixel on some densities. I'll confirm `a_2.a` really rounds half-up the way `roundToInt` does before relying on it.

One edge case: `roundToInt` throws on NaN. That can't happen for a finite dp times density.

Only the import and the two assignments change. Top and bottom stay untouched, as the comment promises. A test should check that on a density like 2.625 (15.75px) both side offsets come out as 16.